The settings screen holds and drives its interstitial ad through a class and methods with unclear names: i4.a_2, a static b to load, and e to show. Anyone reading the code has to guess what these do. The settings screen should use the Mobile Ads SDK's own interstitial type and its named load and show calls, consistent with the other ad-showing screens, so the ad code is readable and maintainable.

Today SettingActivity keeps its interstitial in a public field typed i4.a_2. In onCreate it starts a request with i4.a_2.b(this, AdConfig.interstitialAdUnitId, interstitialAdRequest, new SettingAdLoadCallback(this)). In onBackPressed, on the branch that resets AdConfig.backPressCount to 0, it calls interstitialAd.e(this) if the field is non-null. The name gives no hint that b loads and e shows. The same SDK type is replacing the old interstitial types across the other screens: PasscodeRecoveryActivity, HomeActivity and ApplicationActivity, plus callbacks like ApplicationAdCallback, which now extends FullScreenContentCallback. So I'll point this screen at com.google.android.gms.ads.interstitial.InterstitialAd and use InterstitialAd.load and show, rather than adding yet another local wrapper like the InterstitialAdManager or InterstitialHelper that HomeActivity and ApplicationActivity are dropping.

Behaviour stays the same. The field still starts null, the null check before show stays, and the back-press counting is untouched. SettingAdLoadCallback assigns this field, so its parameter and assignment probably need the SDK type too. I still need to look at that. A test should confirm that pressing back before any ad has loaded does not crash. It should also confirm that a loaded ad is shown exactly on the branch where backPressCount resets.